When the game server answers with an error status such as 500 instead of a body, several game bridge calls crash inside their response callbacks. These include valid-user, bind-master, invite-friend and the wxx share call. They dereference a null body or parse nothing. Such responses should be tolerated quietly, with no JavaScript answer sent back to the game and no crash.

Today the callbacks in GameCommunicateComp assume a body. getValidUser casts response.body().getData() to Double with no guard. The bindMaster handlers call response.body().getMsg() directly. The string-reading handlers only catch IOException, so a null body throws a NullPointerException that nothing catches. Retrofit leaves body() null on a non-2xx status, so a 500 takes each of these straight into an uncaught exception on the callback thread. ShareActivity's hongbao handler has the same flaw, since JSONObject(null) throws inside the callback. The fix I want matches what changDate already does: catch broadly and only log, or skip the toast when the body is null. I do not want to add status checks scattered through each handler.

For tests, I am extending the existing failing-server case in GameServerCallsTest so it also covers an error status. A QueueDispatcher set to fail fast with a 500 stands in for the server. Under it I call getValidUser, bindMaster, inviteFriend and wxx, then assert through askForAnswers that no JS answers arrive. The test method's name should be widened to say it covers error statuses too.